The comments in the day-by-day room state screen call the second tab "yesterday", but the app labels it 明天 (tomorrow) and it loads tomorrow's states. The hotel order list has the same mistake. Anyone reading or changing these screens is misled about which day that tab covers. The comments should describe the tab as tomorrow, and tests should pin the label.

In EveryDayRoomStateFragment, the class comment and the comment in onClick say the quick tabs are today and yesterday, and the note above the TimeUtils.getYesToday(-180) call says the helper gives yesterday for -1. The tab's title view shows 明天, and as I read getYesToday, an argument of -1 gives tomorrow. The -180 call then gives a date 180 days ahead, which is set as the picker's range end. So the code is right and only the prose is wrong. The likely source is the naming: the title view is tv_yesterday_title and the helper is getYesToday. The comments probably followed those names.

I am fixing the comments and not renaming tv_yesterday_title or getYesToday. Both names are probably used in layouts, other screens and now the tests, so a rename would spread well beyond a documentation fix. I also can't replace "yesterday" everywhere. On the home screen, rb_business_yesterday and getYesterday really do mean the previous day, so those comments stay as they are. The same correction goes into the class comment of HotelTodayStayInActivity. The tests should assert that tv_yesterday_title reads 明天 on both the room-state and today-check-in screens, so the comments and the UI can't drift apart again.